Several action classes in the OS2200 plugin use cryptic local and field names, such as "uopc" for wizard instances, "scallop" for a stored shell and "noko" for a counter. These names hide what the values are and make the wizard-launching code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In NewElement, the action builds a NewOS2200FileWizard into a local called uopc. It initialises it with the stored selection OSISS, wraps it in a WizardDialog, and after the dialog closes reads uopc.getNewResources() to select and reveal the new resources in the viewer. The name says nothing about the object. The same "uopc" pattern repeats in CMPlusDriver and AddRAAction, so I want one consistent name across all of them. Since each is simply the wizard handed to WizardDialog, "wizard" fits, and it reads naturally next to "wd". A name tied to the wizard class would be longer and would not match across the different wizard types.

This is a pure rename. The cancel check, the null check on getNewResources, and the create/open order all stay as they are. In NewElement I have to catch every use, including the two getNewResources calls after the dialog closes. Elsewhere I am renaming scallop to windowShell and noko to bkFileIndex in the same pass. Other files probably carry similar names and still need a look. No new tests are needed, but existing ones should still pass and the code must compile.